When a topic is liked or unliked on the topic detail screen and the user returns to the group detail list, the row's like state updates but its like count does not, so the list shows a stale number. The list's count should match the new like state.

In the handler that walks topicList looking for the matching topicId, the code currently just calls setLikeFlag(like), then reads getLikeCount() and redraws the affected row. A like toggled on the row itself has probably already adjusted the count through toggleTopicLike. A like made on the detail screen, though, changes only the detail screen's own copy of the topic. When that result comes back here, only the flag is copied across, so the count shown in the list stays at its old value.

I compare the row's current isLikeFlag() with the incoming like before overwriting it. If they differ, the change happened elsewhere, so I add or subtract one from the count and then set the flag. If they match, the row already counted it, and I leave the count alone. This stops a row-made like from being counted twice. A test should cover a like or unlike that arrives from the detail screen, a repeat of an already-applied state (the count must not change), and the row redraw showing the new count.